When I tap the library tab I'm already on, the screen doesn't scroll back to the top. After scrolling far down the Songs list, or the Albums grid and similar screens, I have to scroll all the way up by hand. Tapping the current tab should bring the list or grid back to its first item.

LibrarySongsScreen builds its LazyColumn without passing a state, so the list keeps an internal state that nothing outside it can move. A tap on the current tab probably sets a "scrollToTop" flag on the route's saved state handle, but the screen never reads that flag. I'll hoist a rememberLazyListState, pass it to the LazyColumn, and read the flag and back stack entry through the shared rememberScrollToTop helper. A LaunchedEffect keyed on the flag's value then runs ScrollToTopOnReset, which probably also clears the flag. I'm using this helper instead of a screen-local observer so every tab handles the flag the same way. Outside a route the flag is null, and that case still needs a look.

The genres, playlists and grid screens need the same hoisting. The grid screens need a LazyGridState and go through TabScrollToTop in GRID mode. A test should insert about twenty songs and albums, open each tab and scroll its scrollable node until the "20 songs" or "20 albums" header is gone. It should then tap the same tab again and check that the header shows again.